The recharge screen still subscribes to its two API calls with an untyped RespSubscriber: the balance lookup and the pay initiation. Each onSuccess receives Any?. The response subscriber is now generic, and these call sites have to state the JsonObject payload they expect. Otherwise this screen falls out of step with the rest of the codebase, which is being migrated to the typed form.

RechargeActivity has two subscribers. One handles getData's currency lookup and the other handles initiatePay. Each is an anonymous RespSubscriber whose onSuccess takes Any?. Each then casts with data as JsonObject? before reading currency or parsing PayInfo through Gson. Other subscribers across the project are being moved to typed forms such as RespSubscriber<JsonObject>, and they override onSuccess with a typed nullable parameter. So these two untyped objects probably no longer match what the base class declares.

I'll parameterize both objects as RespSubscriber<JsonObject> and change the onSuccess parameter to JsonObject?. That is the form the sibling activities use. I'll leave the existing as JsonObject? cast in place even though it is now redundant. Keeping it holds the change to the type and stops the null-handling path from drifting: a null body still skips the apply block. These subscribers override no onError, so there is nothing to adjust there.

A test should confirm that a JSON balance response still reads currency, and that a null payload does nothing rather than crashing.